In CountryListActivity, the list click and search text-watcher callbacks use meaningless parameter names like arg0 and arg3. That makes the listeners hard to read and maintain. They should use descriptive names that match the Android interfaces they implement, with no change in behavior.

The activity wires an OnItemClickListener onto the country list view and a TextWatcher onto the search field. The overrides carry generic names: onItemClick takes arg0, arg1, position and arg3, and the TextWatcher methods use arg0 through arg3. Only position and cs are actually used. The returned "code" extra comes from filteredCountryCodes at position, and the search lowercases cs. The other names tell a reader nothing. beforeTextChanged in particular hides which int is count and which is after, and those mean different things than in onTextChanged.

I plan to rename the parameters to the framework's names: parent, view, position and id for onItemClick; s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; and s for afterTextChanged. I'll keep cs in onTextChanged because the body already reads it, so renaming it would mean touching logic. Java binds parameters by position, so the signatures and behavior stay the same, and no callers need to change. Nothing new needs a test. It is enough to confirm the file still compiles and that selecting a country and filtering the list behave as before.